The quote tab view has fallen out of step with the controller and its page callbacks. It still asks the controller about stock, index, bond, fund and Hu-Shen A codes through helpers that no longer exist. It reads the screen height through a static getter. It calls page-callback, tip-view and stock-page methods by outdated names. It also relies on tab-switching, button-redraw and market checks that it never defines. Separately, when the quote page reloads, the open quote tab should refresh along with it so its data stays current. The view needs to build again and behave as before.

The quote tab view decides several things from the stock type in FormBase.itemId. It uses that type to pick the quick-button key, to decide whether the tab bar gets a height in the layout step, and to choose between the index, Hu-Shen A and Hu-Shen types. It also uses it to decide whether a tap on the F10 tab really switches. Each of these decisions calls a controller helper such as isStock, isIndex, isBond, isFund or isHuShenA. The controller now names its type tests differently. The A-share test is isStockMarket, which is true for codes 17, 33, 4353 and 4609. There are also isBondMarket, the numbered isCodeGroupA group and isIndexTypeCode. I move every call onto these names and keep the boolean structure around them unchanged. The fund key still applies only when the first three tests all fail. itemId 0 still counts as tab-capable.

Some calls point at methods that do not exist. The layout reads AppController.getScreenHeight(). I switch it to getInstance().screenHeight, and getMinBarHeight is now backed by the tab-bar height on the controller. propagateActive replaces setActive, both on super and on the page callback. getPageId replaces getSelectedAction. The tip view attaches through setHostGroup, and the stock page takes its bounds through onBoundsChanged. F10PageView and the list page are moving to the same names, so I keep this file in line with them rather than adding aliases on the old names. Aliases would leave two ways to say one thing.

The view also calls helpers it never defined. canSwitchTabs is true when tabBounds exists and has a positive height. That follows the rule that only the types the layout step gives a bar can switch. updateTabButtons rebuilds the buttons from buttonTable, tabLayout and menuAction, so the current action is highlighted. isShanghaiMarket compares getMarketType(itemId) with 0x10 or 0x1100, and isShenzhenMarket compares it with 0x20 or 0x1200. isOtherIndex is true when itemId is at least 4096 and its low byte is 0. That test does not itself exclude Shanghai or Shenzhen, even though the comment describes it as covering other exchanges. Whether each caller puts the Shanghai and Shenzhen checks first still needs a look.

For the refresh, QuotePage needs to reach the tab view it sits beside. I expect it does not hold that reference today. Threading a listener through the controller would touch many constructors. So I keep a static field that the constructor sets to the last-built instance. I also expose a public refresh that runs setBusy(false), which reuses the existing reload path. This has two costs. The field can still point at a destroyed view, and setBusy attaches a fresh update-tip view on every call. QuotePage should probably null-check the field, and I need to look at whether onDestroy should clear it.

Beyond this file, QuotePage has to call the new refresh during its reload. The controller needs the renamed type tests, getMarketType, and the tab-bar height getters. The page callbacks must expose propagateActive and getPageId, the tip view needs setHostGroup, and the stock page needs onBoundsChanged. These renames span many files, so a full build is the first check.

Tests should pin down the following:
- For quickButtonKey, the fund key is used only when none of the stock, group-A or bond tests match and isIndexTypeCode does.
- canSwitchTabs is false when tabBounds is null or has zero height.
- isShanghaiMarket accepts both 0x10 and 0x1100, and isShenzhenMarket both 0x20 and 0x1200.
- isOtherIndex is true for 4096, false for 4097, and false for anything below 4096.
- The F10 tab switches only for a stock-market code when tabs can switch.
- A QuotePage reload triggers exactly one setBusy(false) on the last-built tab view.